The recording screen has two problems. If the user starts a recording and then leaves the screen, the microphone may stay held, which can block other apps or a later recording. If the recorder cannot start, for example because the microphone is busy or not allowed, the user gets no clear message. The app may even crash. When the screen goes away it should release the microphone, and a failed start should show "Recording Error!" instead of failing silently. Both behaviours need tests, alongside the start-recording flow.

On the recording screen, pressing the start button (R.id.rstart) sets up a MediaRecorder and shows "Recording Start!". I still need to check how MyRecording handles that recorder on teardown. Probably nothing releases it when the activity is destroyed, so the microphone stays held after the user leaves mid-recording. A failed start() probably ends in an uncaught IllegalStateException instead of a message. Elsewhere I am making the same fix for MediaPlayer.create returning null, which now shows "Cannot play …". The recorder should follow that pattern: report the failure, don't crash.

The fix belongs in MyRecording. On destroy it should stop and release mediaRecorder if one exists. The start path should catch the failure and show "Recording Error!". In MainActivityTest, the first test builds the activity with an ActivityController, clicks rstart, and checks the start toast. It then grabs controller.get().mediaRecorder, destroys the activity, and asserts that the shadow's state is ShadowMediaRecorder.STATE_RELEASED. That means the field must be reachable from the test, probably package-private. Robolectric's stock recorder never fails on its own, so I add a small shadow, ShadowFailingRecorder, whose start() throws IllegalStateException. I apply it only to the second test through @Config(shadows = …), and that test asserts the error toast after the click.

Edge cases: the screen can be destroyed without recording ever starting, so the teardown must cope with a null recorder. A recorder whose start failed should also be released, not left half-prepared. Stopping a recorder that never started can itself throw, so the release has to happen even if the stop fails. The tests pin down both sides: release on destroy, and the exact error text on a failed start.